After renaming a robot, the settings screen and the robot's card on home pick up the new name from a local in-app message sent by the rename screen, not from the user's roster on the server. The displayed name should come from the roster, the same source another phone of the user sees, so both stay consistent.

Today, when the rename succeeds, RobotNoteActivity shows the success toast and then posts an EventBean with code 2101 on EventBus. The bundle carries the robot's JID and newName. That event updates the views right away, so the test can assert with plain assertEquals. This gives two paths for the same fact. The UI can show a name the roster never stored, or get it twice. I'll drop the post and rely on the roster change. I'll need to check that the roster listener really refreshes robotDetail_txt_note and robot_txt_name on this device. I'll also check whether any other subscriber of 2101 still needs that event.

With the local shortcut gone, the update arrives on its own schedule. So the test has to poll. I'll fold both view checks into a single waitUntil. I'll compare the card's text with contentEquals on the CharSequence, so there's no string conversion. The test pins down three things: the server roster holds "Robby" as the tablet sees it, and both the settings screen and the home card end up showing it.